Every per-item cost method in AVQuote takes a parameter named `r` and then copies it into a local `rs` before doing anything else. The copy does nothing, doubles the names a reader has to track, and makes the javadoc on calcCDPlayerCost describe `r` when the body only ever uses `rs`. I want the methods to take the result set directly under the name the bodies already use, with the docs matching. Calculated totals and the public signatures' types must stay exactly as they are, because calculateQuote and other callers rely on them.

Each of the calc*Cost methods in AVQuote, from calcCDPlayerCost through calcExternalSpeakersCost, is declared as taking a ResultSet named r. The first statement of each is `ResultSet rs = r;`, and every later line of the body works on rs. The alias adds nothing. ResultSet is a reference type, so both names point to the same cursor, and nothing ever reassigns either one. The only effect is noise repeated across about two dozen near-identical methods. It also leaves the calcCDPlayerCost javadoc documenting `@param r` and `@pre r is an instance...`, which names a variable the body never touches.

The cleanest fix is to rename the parameter to rs and drop the alias line. Because the bodies already say rs throughout, none of the pricing logic, index lookups or arithmetic has to change. I could rename the uses inside the bodies to r instead, but that touches many more lines and swaps a descriptive name for a one-letter one. Keeping the name the bodies already use is the smaller and clearer edit.

Java does not include parameter names in the method signature, so callers such as calculateQuote, and any other code passing a ResultSet positionally, compile unchanged. Return types, visibility and parameter types all stay the same. The only visible change is in generated javadoc, and there it becomes more accurate. I'll update the `@param` and `@pre` tags on calcCDPlayerCost to say rs. The other methods carry only a short comment about flag and quantity indices, and those comments don't mention the parameter, so they stay as they are.

I need to check that no method declares another local named rs further down or shadows it somehow. After the rename, rs would be both the parameter and that local, and the compiler would reject the redeclaration. Since each body already declared rs once, as the alias, a second declaration would have been a compile error before too, so this is very unlikely. I also need the edit to hit every method consistently. calcComputerConCost sits in a slightly different spot in the file and probably has a couple of extra lines. calcExternalSpeakersCost has its own comment about indices 61 and 62 falling outside the pattern the other items follow. I need to make sure both get the same treatment and that their bodies are otherwise left alone.

Nothing outside this file should need to change, since no caller can refer to a parameter by name. It's still worth a quick search for reflection-based or named-argument access, but plain Java code doesn't do that.

For testing, the goal is to show that behaviour is identical. For each calc method, a test can feed a ResultSet stub or fixture with known flag and price values at the documented indices, such as flag 14 with quantity 38 for the wireless mic and flag 61 with quantity 62 for external speakers, and compare the returned int against the hand-computed product. Cases where the flag is off should still return zero. A calculateQuote test over a full request can confirm that the summed total times the event length hasn't moved. If such tests already exist, they should pass untouched.